The native bridge that Lua calls has three small faults. Reading the stored device id leaves the file reader open. Reading the clipboard when the first item has no text hands the literal word "null" back to Lua as if it were pasted text. After an image is saved, the gallery refresh broadcast carries a bare file path rather than a proper file URI, so the media scanner may not pick up the new image. These should be fixed so resources are released, an empty clipboard reads as empty, and saved images show up in the gallery.

In the stored-data read, LuaCallManager opens a FileInputStream wrapped in a BufferedReader, reads one line as udid and never closes it, so each call leaks a file handle. I'll close the reader right after readLine. It would be cleaner to close in a finally block or use try-with-resources so an exception still releases it, but the minimal step is closing after the read. In getPasteboard, String.valueOf on a null CharSequence returns the four-character string "null". TextUtils.isEmpty does not treat that as empty, so it reaches Lua as real text. Checking getText for null and using an empty string instead makes isEmpty reject it, and the method falls through to its empty-clipboard path.

For the gallery, Uri.parse on an absolute path gives a URI with no scheme. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so Uri.fromFile(file) is the right form. Tests should check three things: a clip item with null text does not return "null"; the scan broadcast's data has the file scheme; and the udid read still returns the first line.